The thermostat list binder shows a low-battery icon through Glide, but it calls the library through short letter-named classes and methods (d_2, h_2, a, d). Nobody reading the code can tell what the calls do. It also probably fails to build against the standard Glide API the rest of the project uses. The binder should use Glide's public, readable API so the low-power icon still loads into its ImageView without animation, as it does today.

In ThermostatItemBinder, two branches check whether thermostatInfo.lowPowerWarning equals "1". If it does, they make iv_low_power_warning visible and load R.drawable.battery142 into it. Each does this by calling h_2.a(fragment) to get a request manager, a(...) with the drawable resource to get a d_2 builder, d() on that builder, and then a(ImageView) to bind it. The names are unclear. From the call order, they probably match Glide.with, load, dontAnimate and into. Because the imports point at com.bumptech.glide.d_2 and h_2, the file depends on names that the normal Glide artifact does not expose.

I am switching the imports to com.bumptech.glide.Glide and DrawableTypeRequest and typing the builder as DrawableTypeRequest<Integer>, since load is given an int resource id. Then I call with, load, dontAnimate and into in the same order as before. I keep the separate builder variable and the separate calls instead of chaining them into one expression, so the two branches stay parallel and behave exactly as they do now. Both branches get the same treatment. Leaving one on the old names would keep the bad imports alive.

I need to confirm that the Glide version on the classpath is the 3.x line, where Glide.with(Fragment) returns a RequestManager whose load(Integer) gives a DrawableTypeRequest. The fragment variable's type also has to fit one of the with overloads. Other files probably use the same letter-named Glide calls and need the same cleanup. A test should check that when lowPowerWarning is "1" the icon is visible and gets the battery142 drawable, and that any other value hides it.